The coroutine bodies and lambdas in the counter UI return the unit value through the unclear reference p6.j_2.a. We want them to return the standard Kotlin unit value, so that the return is plain to read and matches what callers expect from Kotlin functions.

ResetTablesAction is a coroutine body that scrolls the drawer's table list back to its first item after a table is added. Its invoke-style method i hands p6.j_2.a to t as the starting result. The end of the body returns p6.j_2.a once the scroll finishes without suspending. That name is unclear and tells a reader nothing about what is being returned. The same pattern runs through many other lambdas and composable bodies in this package and a few others, so I am changing them all together and importing kotlin.Unit in each one.

The fix is to use Unit.INSTANCE in both places. The COROUTINE_SUSPENDED return stays as it is. Where a local is typed p6.j_2, as in the handler and setter classes, the type has to change to Unit as well. Comments that name the old value need the same update. I still need to check that callers comparing against the old value now compare against Unit.INSTANCE. A test should check that a body that completes without suspending returns Unit.INSTANCE.